The coin record's fields `timeline` and `values` hide what they are: the coin's owning track piece and its direction vector. Code in Runner and TrackWorld that reads these fields is hard to follow. The fields should carry descriptive names, with no change in behaviour.

In Runner's coin-pickup loop, coins are skipped unless `direction[0]` and `direction[2]` match the coin's `values` entries. The distances dz and dx along the current direction come from the translation of `coin.timeline.transform`. Both names mislead. `values` is really the axis the coin lies along. `timeline` is the `ObjectInstance` of the piece the coin sits on, and TrackWorld's own comment calls it "their piece's transform". So I'm renaming the fields and constructor parameters in AppUtil to `piece` and `direction`. I considered a wrapper accessor instead, but a straight rename is simpler and keeps field access consistent with the rest of the class.

Every read site has to move with it. That covers the Runner comparison and translation lookups, and TrackWorld's transform set and translate calls for both finished and unfinished coins. Other files that construct or read AppUtil probably need updating too, and the compiler will flag any I miss. The alignedZ/alignedX bounds logic stays untouched. A test should confirm that pickup and coin placement behave exactly as before.